The room blacklist popup works, but it is nearly unreadable. Its lifecycle hook and almost every library call appear under one- or two-letter names such as H(), s(), p1, F0, W0, v1, g, r1, Y, r, N and XPopupUtils.y. That makes it hard to tell where the popup dismisses itself, how rows are filled and removed, or how the confirm prompt is built. The code should read in terms of the popup, adapter and screen-size calls it actually makes. Behaviour should stay exactly as it is today: the same requests, the same dismiss rules, the same height cap.

This popup subclasses BottomPopupView. It overrides a lifecycle method named H(), which calls super.H() and then creates the HttpClient before the list setup fires the first request. When the blacklist load fails, with a network error or a code other than 200, it toasts and calls s(). On success it hands the list to the adapter through p1. cancelPunish removes the row with F0(position) and then calls notifyDataSetChanged. The list setup uses W0 for the empty layout, v1 and r1 for the item and child click listeners, and g(R.id.tv_remove) to register the child id. The confirm dialog is built with Y(true), r(title, message, listener) and N(). getMaxHeight returns 60% of XPopupUtils.y.

None of these short names say what they do, which is the whole problem. From how each is used I can name them. H is the popup's create hook, so onCreate. s on the popup is dismiss. p1 replaces the adapter's data, so setNewInstance. F0 removes by position, so removeAt. W0 is setEmptyView, g is addChildClickViewIds, and v1 and r1 are setOnItemClickListener and setOnItemChildClickListener. On the XPopup builder, Y(true) is isDestroyOnDismiss(true), r is asConfirm, and N is show. XPopupUtils.y is getScreenHeight.

The neighbouring popups use the same vocabulary, so the renames can be applied consistently. MovieListPopup and InvitationListPopup get the same onCreate, setEmptyView, asConfirm/show and getScreenHeight treatment. There, refreshLayout.s and R become finishRefresh and finishLoadMore, and refreshLayout.r becomes setOnRefreshListener. The same short letter means different things on different receivers: s is dismiss on a popup but finishRefresh on a refresh layout, and r is asConfirm on the builder but setOnRefreshListener on the refresh layout. So I map each name by the type it is called on, not by a global find-and-replace.

One alternative is to add thin local wrappers around the cryptic names. That would leave two vocabularies and would not help the other popups. The better route is to call the library's real method names directly, which means the library dependency has to expose them. That needs a look at the build setup and any other callers before I rely on it. The override of onCreate has to match the superclass signature exactly, or the @Override annotation makes the build fail.

Behaviour has to stay unchanged, and the comments should follow the new names. The one describing the non-200 path and the one saying a network error in cancelPunish leaves the row and does not dismiss both mention s(), so they should now say dismiss(). The height comment still gives 2000 → 1200 under a truncating int cast. The confirm prompt still appears only for R.id.tv_remove and still sends cancelPunish only after onConfirm. The redundant notifyDataSetChanged after removeAt stays as it is; this is a rename, not a cleanup.

Tests should pin down four things. First, the create hook runs and the client exists before the first load. Second, a non-200 response or an error during the load toasts and dismisses the popup. Third, a successful cancel removes exactly the row at the clicked position, while a failed cancel neither removes it nor dismisses. Fourth, getMaxHeight returns 1200 for a 2000-pixel screen height.